Resource lookups in the UI code go through an `AppResources` class. Each file imports it from a different package: `com.app.main`, `app.base` and `com.project.app`. The toolbar view, the permission screen, the tab bar and the base activity all depend on this. Nothing ties these imports to the resources the app actually ships, which live in the app's generated `R` under `com.turbot.redluck`. As a result, compilation and correct ID lookup are fragile. Every layout, id, drawable, color and mipmap reference should resolve against the app's own generated resources, so that these screens build and find their views reliably.

Right now `ToolbarView` reads every resource through `AppResources` imported from `com.app.main`. It uses `id.toolbar_title`, `id.toolbar`, `id.iv_page_back` and `layout.pub_toolbar_view`. The neighbouring classes do the same thing with a different package each time. `PermissionActivity` and `TabLayoutView` use `app.base.AppResources`, and `BaseActivity2` uses `com.project.app.AppResources`. The names after the prefix are ordinary Android resource names, such as `id.view_toolbar`, `color.main_theme_color` and `mipmap.default_btn_back_white`. So these classes are really just spelling `R` under another name, and from three unrelated packages at that.

The cause is that the resource class reference is not anchored to the module that owns the resources. Three different import paths for what should be one class is a strong sign that at least some of them probably don't resolve, or resolve to something that isn't kept in step with the real resource table. The generated `R` in `com.turbot.redluck` is produced by the build from the actual XML. Pointing at it removes any need to keep a parallel mapping synchronised.

I could instead pick one `AppResources` package and make every file agree on it. That keeps an extra indirection, though, and someone would have to maintain it whenever a layout or id is added. Using `R` directly is what the Android tooling expects, and lint and the IDE understand it. The change is mechanical: I swap the import and replace the `AppResources.` prefix with `R.`. I leave logic, ordering and the surrounding helper calls untouched.

A few details need care. In the `ToolbarView` constructor, the fallback to `R.layout.pub_toolbar_view` must apply in both branches: when `attrs` is null, and as the default passed to `getAttributeResourceValue` when the attribute is missing. Otherwise the code-only constructor would inflate nothing useful. `setBackButton` and `clearBackButton` still take the `iv_page_back` path when no `Toolbar` is found, so that id has to exist in the merged resources. If some of these resources are defined in a library module, the app's `R` should still carry them after merging, but I still need to check that for ids like `view_dot` and `layout_blank`. I also have to repeat the same edit in `PermissionActivity`, `TabLayoutView`, `BaseActivity2`, and any other file that still imports an `AppResources`, so that no old import is left behind.

A test should pin down a few behaviours. Creating `ToolbarView` from code should inflate the default toolbar layout, and `getTitleTv()` should return a non-null view. `setBackButton` should show the fallback back view when the layout has no `Toolbar`, and `clearBackButton` should make it invisible again. `BaseActivity2.findToolbarContainer()` should prefer `ll_toolbar` over `view_toolbar`. Finally, a clean build with no `AppResources` references left is the main check that the change is complete.